The code and comments mix two terms for the numeric value set on SakashoRequest.method. Some places call it "request type", others "method". Readers can't tell whether these are the same thing. The naming should be made consistent, so the value reads as a method code everywhere. The update flow should also read more plainly, without needing a comment to explain which request object gets sent. Behaviour must not change.

In PlayerRequests, the update method puts 2 (when withToken) or 4 into a local called type and assigns it to req.method. It then sends a separate keyedReq returned by req.key(idempotencyKey). A comment has to warn that body and delegate go on the returned object. The deletePlayers Javadoc and LocaleRequests' getPlayerLocale Javadoc both say "request type" for what is really the method field. That wording suggests a second concept that doesn't exist. I'll rename the local to method and say "method code" in the comments, keeping the 2/4 and 3 and 0/1 values as they are.

For the keyed request, I'll reassign req to the result of key() instead of keeping two variables. The object that gets the body and the CookedResponseDelegate is then plainly the one sent, and the explanatory comment can go. I shouldn't reorder anything: key() still runs after path and method are set, and body still goes on the returned object. A test should check that this method still sends code 2 with a token and 4 without, with the idempotency key, body and "?dont_delete=true" suffix unchanged. Other files that use "request type" probably need the same wording pass.